The login screen's view lookups, like those across the app's activities, fragments, adapters and dialogs, cast every findViewById result to its widget type. Those casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In LoginActivity.viewByID I look up the password and email EditTexts, the login and register Buttons, and the signup and forget-password TextViews. Each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the target. Assigning it to a typed field makes the cast redundant, and lint flags it. The same pattern shows up in MainActivity, BaseActivity, the deposit fragment, the adapters and the game activity, so I'm cleaning it up everywhere at once to keep the style consistent.

Dropping a cast keeps the same target type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. One thing needs checking: that the compileSdk in use really provides the generic signature. Otherwise these lines won't compile. Existing UI tests and a clean build that sign in through this screen are enough to confirm nothing regressed. No new test should be needed.